Several helpers in Util (activityIsTopOfTrack, appIsRunningInBackGroud, clearTrack, appIsRunning) get the activity manager by passing the raw string "activity" to getSystemService. A typo in a literal like that is never caught by the compiler, and the intent is harder to read. These lookups should use the named framework service constant, the same cleanup being done in the toast utilities, and behaviour should stay exactly the same.

Right now each of the four Util methods calls getSystemService("activity") on an Activity or Context and casts the result to ActivityManager. The literal is the value behind Context.ACTIVITY_SERVICE, so the code works today. It is fragile, though. A misspelled literal would compile fine and return null, and the failure would only surface later as a NullPointerException in a call like getRunningTasks or getAppTasks. In activityIsTopOfTrack, appIsRunningInBackGroud and clearTrack that exception would land inside their try blocks. appIsRunning has no such guard. Switching to Context.ACTIVITY_SERVICE lets the compiler check the name and makes the call self-describing. I'm doing the same swap for "layout_inflater" in the toast helpers so the codebase is consistent.

The file already uses Context as a parameter type in appIsRunning, so the import is probably there; I'll confirm it still resolves. The change is purely textual. The constant resolves to the same string, so nothing about task lookup, the SDK_INT >= 21 branch in clearTrack, or the getRunningTasks limits changes. I'm not touching the deprecated getRunningTasks usage here, because that would change behaviour and belongs in its own change. A test only needs to confirm that these methods still get a non-null ActivityManager and return the same results as before. A quick grep for any remaining "activity" literals passed to getSystemService would be worthwhile.